Our hand-written Hilt fragment and dialog base classes build the Hilt fragment context wrapper by calling the library's concrete wrapper class directly, and they declare their wrapper fields with that class's type. After moving to a newer Hilt, that direct construction is no longer the way the library supports, so these bases risk breaking. They should get the wrapper the way the library now supports, and fragment injection and view inflation must keep working as they do today.

In HiltInjectedFragment the wrapper is built once, lazily, when contextWrapper is null. It is built from super.getContext() and the fragment, and contextWrapperReady is read from FragmentGetContextFix at the same moment. onAttach(Activity) copies the wrapper into a local and runs a Preconditions.checkState so that a retained fragment re-attached to another activity fails fast. onGetLayoutInflater clones the inflater into a fresh wrapper around the inflater itself. Every one of these sites names ViewComponentManager.FragmentContextWrapper, both in the `new` calls and in the field and local types. That ties us to the library's internal concrete class. The supported entry point is probably FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper.

I switch both construction sites to that factory, and I widen the field and the onAttach local to android.content.ContextWrapper, adding the import. Keeping the concrete type and casting the factory's result would bring back the same coupling, so I don't do that. I still need to check that the onAttach precondition, and anything else that reads contextWrapper, uses only what ContextWrapper offers. The once-per-instance behaviour and the flag read stay as they are. The same edit goes into the sibling bases: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. PinFragmentBase and RalbeVoFragmentBase also use the fully qualified class name. Afterwards the ViewComponentManager imports may be unused. A test should confirm that members get injected on attach, that views inflated through the fragment's inflater resolve the fragment component, and that re-attaching a retained fragment to a new activity still trips the precondition.